Every survivor status effect (Endurance, Broken, Exposed, Exhausted, Mangled, Haemorrhage) copies the same "You are affected by …" and "… has worn off." messages. Survivors should get one shared, consistent wording, so a change to it happens in one place and cannot drift between effects.

Right now EnduranceStatusEffect extends StatusEffect directly and overrides getTurnedOnMessage and getTurnedOffMessage itself. The first returns a red "You are affected by " plus getStatusName() and ".", and the second returns a green getStatusName() plus " has worn off.". Broken, Exposed, Exhausted, Mangled and Haemorrhage in the same survivor package carry those two methods word for word. The cause is that StatusEffect offers nothing between the general base and each concrete effect, so every survivor effect pastes the text in.

I'll add a package-private abstract intermediate class in the survivor package. It holds both messages as final overrides, and all six effects extend it. Making the methods final keeps one effect from quietly changing its wording. Keeping the class package-private leaves the public API the same. I'd rather do this than put default messages on StatusEffect itself, because other effects, probably killer-side ones, may want different text. Endurance then loses its ChatColor and StatusEffect imports but keeps getStatusName. A test should check that each survivor effect still produces exactly the same on and off strings as before.